Many screens that build a vertical LinearLayoutManager for their RecyclerView turn auto-measuring on or off through an unclearly named call, A1. Nobody reading these screens can tell what it does or check it against the RecyclerView API. Each call should state its intent plainly and keep the exact true/false value every screen uses today, so list layouts do not change.

In this adapter, the email list (rViewWAEmails) and the wireless-number list (rViewWAWirelessNo) each get a new vertical LinearLayoutManager. Each then calls A1(false) before setLayoutManager. The fragments elsewhere do the same. Most pass false, but FragmentCallForwardSpecificForwardInit and StoreLocatorLandingFragmentNew pass true. The call clearly controls auto-measuring, but the name hides that, and it probably does not resolve cleanly against the public LayoutManager API. I will replace every occurrence with setAutoMeasureEnabled and carry over each boolean unchanged. Flipping even one value would change how that list sizes itself, so this matters most in the two true cases and in the lists inside nested layouts.

I could subclass LinearLayoutManager and override isAutoMeasureEnabled instead. That would add a class at every site for no gain, so a direct rename is the smaller change. setAutoMeasureEnabled is probably deprecated in newer RecyclerView releases, and that still needs a look. The Kotlin files need the same change. The screens not covered here still need a search for any remaining A1 calls. A check should confirm that every site compiles and keeps its original true/false value, and that both nested lists in this adapter still size as they do now.